A wallet top-up paid by UPI collect does not end on a usable screen. From Add Money, a merchant enters an amount, picks UPI as the deposit type, types their VPA (for example ravi.sharma@ybl) and sends the request. Once the collect is paid, the app should replace the main content with the UPI top-up status screen. That screen should show success, the amount, and the balance before and after. Today the follow-up screen is not placed in the activity's main container. Merchants need to see the credit land, and the cheque path already has coverage for this, so the UPI path needs it too.

AddFundsFragment is not added to the activity directly. It sits inside the top-up fragment as a child, which is why the test gets it from the child fragment manager. Its startFragment helper calls getFragmentManager() and then replaces R.id.frame_container. For a nested fragment, that call returns the parent's child manager, not the activity's manager. The frame_container it targets is the activity's main container, so the replacement does not land there. The UPI status fragment therefore never becomes the screen that shown(main) reports. The cheque path seems to avoid the problem by ending on its own status view, but the UPI path depends on startFragment to show its status screen.

The fix is to take the manager from getActivity().getSupportFragmentManager(). Then the replace and the addToBackStack entry under R.string.customise_receipt act on the activity's stack, the same as a top-level screen would. I could instead move the status screen into the parent's child container. That would keep the status nested inside the top-up pager, and it does not match the full-screen status the rest of the app uses. Every caller of startFragment picks up this change, so I still need to check whether any existing caller relies on the nested manager.

The test covers the whole UPI round trip. It logs in as owner@example.com, opens Add Money, waits for the server, sets the amount to 2000, and selects position 4 in depositType for UPI. It calls shown(main) and awaits the server again so the UPI field can appear, then fills merchant_upi and taps sendTrack. The last entry in Management's topUpRequests should read "UPI 2000.0 Pending". The test then approves that request through reviewTopUp. The status side probably polls or waits on a timer, so the test advances the main looper by ten seconds. After that it waits until shown(main) is a UPIWalletTopUpStatusFragment.

The assertions fix the money and the text. The server balance must equal 4750 plus 2000. The screen text must start with "success", then ₹ 2000.00, ₹ 4750.00 and ₹ 6750.00, each on its own line. The order of those lines matters, so a change to the layout would break the test. The class Javadoc should also mention the UPI collect alongside the cheque deposit.